The shared button/list-item content lambda still uses the old locations and names for several state types. It imports AutoRenewState from the old p3 package and reads its isLoading flag. It calls ArticleItem.sectionHeader and reads the distilling, pending and failed lists on the distill UiState. Those types and members have moved or been renamed, so this file no longer lines up with the code around it and will not build. It needs to use the current names. The auto-renew spinner, the three distill section headers and their counts must look and behave exactly as before.

Right now this lambda switches on a kind and renders several small composables. In the auto-renew branch it casts the state holder's value to AutoRenewState, imported from p3. When isLoading is true it draws a 16-size progress indicator followed by an 8-size spacer. The three distill branches each cast the value to app.distill.UiState and build a label such as 蒸馏中（n） from a list's size. They pass it to ArticleItem.sectionHeader. The distilling and failed headers take theme colours (fields a and w). The pending header passes 0L with mask 2 so the default colour applies.

The cause is a rename across the project. AutoRenewState now lives in app.account.cancel, and its in-progress flag is called isSubmitting. The distill UiState exposes distillingArticles, pendingArticles and failedArticles. The header composable on ArticleItem is SectionLabel. Other files are being moved onto the same names: one imports app-level state and action types, another calls getMessage() on RetryFailedEvent. So the approach is to point this file at the new symbols and not add shims or aliases for the old ones. Keeping p3.AutoRenewState alive, or adding forwarding getters, would leave two names for one thing.

Behaviour has to stay the same, so I keep every argument the same: the colour values, the 0/0 versus 0/2 masks, the composer group keys and the spinner parameters. I only swap the field and method names. One thing I should check is that isSubmitting means the same thing isLoading did, namely true exactly while the request runs. If it flips at a different point, the spinner would show at a different time. I also need to confirm that SectionLabel keeps the same parameter order and default-mask meaning as sectionHeader. The mask of 2 relies on the colour being the second parameter.

Remaining references to p3.AutoRenewState, sectionHeader or the old list fields elsewhere probably need the same update. A search should find them. A test should check that the spinner appears only when isSubmitting is true. It should also check that each header shows the right count for its list, with the pending header in the default colour.